When a text is being edited and the text panel is already open on its keyboard page, tapping the Font, Template or Style sub tab on the editor's board does not switch the panel to that page. The panel stays where it is, so the board's sub tabs seem broken. Each sub tab should bring the open text panel straight to its matching page, and a test should cover this.

TextListBottomFragment has only selectTab, which stores tabIndex and waits for updateShowStatus to call setTabIndex later. That works when the panel is about to be shown. When the panel is already visible, nothing runs updateShowStatus again, so a sub tab chosen on the board changes nothing. I plan to override selectSubTab on the fragment. It maps the SubTabContent to an index: TextTemplate goes to TAB_TEMPLATE, TextStyle to TAB_STYLE, TextAnimationTab to TAB_ANIMATION, and anything else to TAB_FONT. If the fragment is visible it calls setTabIndex at once; otherwise it falls back to selectTab, so the deferred path still applies. I prefer this to forcing updateShowStatus again, which would probably redo more than the tab switch. I still need to check that the board's sub tab handler actually routes to selectSubTab for this panel.

For the test in EditorJobsTest I open the editor, open the text panel, and type into etText so the board shows the new text's sub tabs. Then, for Font, Template and Style, I pick the visible tab whose tab_text matches the label and assert that the child fragment tagged "TextFragment" plus the page number (1, 2, 3) is visible. I idle the looper for two minutes before each pick so delayed UI work settles. I match on visible tabs only, because hidden tabs may share labels.